The pager grid talks about pages everywhere: its comments, page count, current page, swipe handling and dot indicator. But the public field for how many pages show at once is still called `visibleRows`, and the item-count setter's second parameter is `perRow`. Anyone setting up a grid, such as the rules test that sets `visibleRows = 1` next to `pageCount = 2`, has to work out that "rows" means pages. Please rename the field to `visiblePages` and use page wording throughout, so the API reads the way the widget behaves. Paging, hit testing and drawing must not change.

The grid keeps a two-dimensional array `cells[pageCount][columns]`. `buildCells` clones the template into each slot and gives each clone an id from 1000, numbered page by page. It places each clone at `page * cw` horizontally and `col * ch` vertically, and records that spot as its page-0 home offset. `findById`, `hitTest`, `onDrag` and `onHover` then loop from `currentPage` up to `currentPage + visibleRows`. At rest, drawing uses the same range. During a swipe it draws every page. On release, a swipe of a third of the width or more turns the page, clamped between 0 and `pageCount - visibleRows`.

So `visibleRows` really counts how many page slices of the first array dimension are live. The build loop's variable is even called `rowStack`, and `setItemCount(count, perRow)` divides the item count by `perRow` to get `pageCount`. Its own comment already says "7 items at 3 per row give 3 pages". The mismatch is purely in naming, but it leaks into a public field that callers assign directly. That makes the widget harder to set up correctly. One example is forgetting that `currentPage + visibleRows` must not run past `pageCount`, or the loops index out of bounds.

I could keep `visibleRows` and add a second field, but a plain public field cannot alias another one. The two would drift, and some loops would read one while setup code wrote the other. I could also only rewrite the comments, but the caller-facing name is the confusing part. A straight rename of the field to `visiblePages` is the cleanest fix. With it I rename the loop variable `rowStack` to `page` and the setter parameter `perRow` to `perPage`, and update the comments to match. I will leave the inner loop variables `r`/`c` and `rr`/`cc` alone, since they are local and short.

Behaviour must stay exactly the same. The id formula stays `page * columns + col + 1000`. The placement and offset logic, the one-third-width swipe threshold and the clamp all stay. The rule that `setItemCount` rounds up also stays, along with its `ArithmeticException` when `perPage` is 0, its keeping the old cells without a template, and its skipping `setCurrentPage(0)` when `count` is 0. The comment in `findById` still warns that `currentPage + visiblePages` must not exceed `pageCount`. I am not adding a guard here, because that would be a behaviour change beyond the rename.

Because the field is public, every assignment or read of `visibleRows` elsewhere breaks at compile time, which is useful here. The rules test sets `grid.visibleRows = 1` and has to become `grid.visiblePages = 1`. There are probably other screens or menu setup code that configure a pager grid too, and I need to search the project for `visibleRows` and fix each one. `setItemCount` only has its parameter renamed, so its callers do not change.

For tests, the existing rules test is the main check. It should pass unchanged apart from the field name, with a 100 by 150 grid, two pages, one visible page and three columns. It would also be worth pinning a few things: `setItemCount(7, 3)` giving `pageCount` 3; a swipe left at the last page staying at `pageCount - visiblePages`; and `findById` reaching a cell on the current page, for example id 1005 for page 1, column 2 after moving to page 1.